The view models post events and launch requests in inconsistent ways. Some call a postEvent helper that takes the LiveData as an argument, others call postEvent on the LiveData, and launchRequest's parameter names differ between callers. AuthViewModel should match the single convention so the code reads the same everywhere.

AuthViewModel's initial redirection check calls launchRequest with tag, onError and a block argument. Inside, it posts AuthRedirection through a helper form, postEvent(authRedirectionEventLiveData, ...) in onError and postEvent(event = ..., content = ...) in the block. Across the view models, launchRequest parameters are being unified on tag, strategy, onError, onLoading and request, and event posting on an extension-style liveData.postEvent(value). So here I rename the block argument to request. Then I switch both posts to authRedirectionEventLiveData.postEvent(...).

Behaviour should not change. The onError fallback still posts AuthRedirection.AUTH, and the when expression that picks LOCK or AUTH stays as it is. I still need to check that the base class's launchRequest really uses request as the lambda parameter name and that postEvent exists as an extension on the event LiveData type. Otherwise this file won't compile. Any other callers of the old helper need the same update. A test should pin down that AUTH is posted when the lookup throws and that LOCK or AUTH is posted per the existing conditions.